The library and bookmark views look up their layouts and child views through melnevex.lib.ResourceIds (ViewIds, LayoutIds) rather than through the library's generated R class. Every lookup depends on that hand-maintained id holder. I want LibraryBookMainView and its sibling views to resolve the same views, such as the swipe-refresh layout, the issue grid and the issue action button, directly from the library's standard resource references. Behaviour should stay exactly as it is.

Right now LibraryBookMainView imports melnevex.lib.ResourceIds. In initViews it finds the SwipeRefreshLayout and the LibraryMagazineIssueGridView through ResourceIds.ViewIds.library_swipe_refresh and library_issue_grid. In onPairClicked it compares the clicked view's id against ResourceIds.ViewIds.issueActionButton. The sibling views do the same: LibraryBookMainView2, both LibraryMagazineMainView variants (one imports ViewIds directly) and BookmarkView, which also inflates through ResourceIds.LayoutIds.bookmark_item. I'm switching each of these to melnevex.lib.R, using R.id.* and R.layout.*. Keeping ResourceIds would mean a second id source to keep in step with the layouts.

The names carry over unchanged, so R.id.issueActionButton has to exist with the same camel-case name as in ResourceIds. LibraryBookMainView2 uses issue_menu_button instead, and that difference stays as it is. I still need to check that every id and layout really appears in the library's R. I also need to find the remaining ResourceIds users before that class can go, and to check whether ResourceIds.ViewIds held values that R would give differently. Nothing else changes: swipeRefresh.setEnabled(false), the column spacings and the listeners stay as they are. A test should inflate each view and assert that the grid and the swipe layout are non-null. It should also confirm that tapping the action button still calls dataSource.setGridItem with the paired item.